The start command's screenshot no longer shows what we want to look at. After sign-in the host opens the navigation drawer on purpose, so the picture is mostly the drawer and not the calendar. The app may also now ask whether to use the device's time zone. That prompt would sit over the screen and spoil the shot. I want the start command to end on the calendar screen's month grid with the drawer closed. If the app offers the device's time zone, the calendars' own zone should be kept. The printout should also say which view mode is showing and whether the drawer is open.

Today StartApp launches MainActivity against the stub server and idles the app. It taps the positive button of `signInDialog` if that dialog is showing, then calls `openDrawer(GravityCompat.START)` on `binding.drawerLayout` before drawing the decor view into a bitmap. The output line always ends with "drawer open". The drawer was opened because the calendar screen had little to show. Now that MonthFragment renders the real views, the drawer just hides them. MainActivity now also refreshes the calendar user settings before `updateCalendars()`. That probably means a time-zone prompt can appear once the app initialises.

So I drop the drawer call and deal with the prompt instead. After the sign-in step and an idle, I take `ShadowDialog.getLatestDialog()`. If it is an AlertDialog that is showing and is not `signInDialog`, I press BUTTON_NEGATIVE, print that the calendars' time zone was kept, and idle again. I exclude the sign-in dialog because it may still be the latest dialog after being dismissed. The `isShowing` check covers that as well. When no prompt appears, for example because the device and calendar zones already match, nothing is tapped. I assume the negative button means "keep the calendars' zone". I still need to check that against the prompt's code, which lives in MonthFragment or nearby. Another approach would be to look the dialog up through the fragment. Using the latest dialog keeps the host free of app internals.

The summary line now reads `calendarViewModel.viewMode.value` and `isDrawerOpen(GravityCompat.START)`. It reports what is actually on screen instead of asserting it. `calendarViewModel` must be reachable from the host, so I should check that it is not private in MainActivity. The class comment needs rewording to describe the month grid with the drawer closed. I also need the imports for AlertDialog and ShadowDialog.

For checks, running the start command should print MONTH mode and "drawer closed". It should print the time-zone line only when the prompt actually appeared. The new CalendarScreenTest covers the screen itself. The start command itself is a manual harness, so its output is the check.